In reportUserInfoIfNew, the flag that records whether the current user ID is already in the cached "UserList" is called isRet. That name says nothing about its meaning. Give it a name that makes the "already known user" check read clearly, and keep the behavior exactly as it is.

Right now reportUserInfoIfNew takes the current user's ID as a string and reads the stored ID list from PrefsCache under "UserList". It loops over that list with TextUtils.equals and sets a boolean when it finds a match. If there is no match, it calls DataReporter.getInstance().reportUserInfo(activity). The boolean is named isRet, which reads like a generic return value. So the later check `if (!isRet)` doesn't show that it means "the user isn't in the list yet." I'm renaming it to isExist so the condition reads as it behaves.

I could replace the loop with a contains or any call. But even with the same equals semantics that would be more than a rename, and I want this to be a pure rename. The variable is local, so nothing else needs to change. The loop, the break, the branch, and the odd edge case where a null user turns into the string "null" all stay the same. Existing tests need no change. At most, one test should confirm that reporting still happens only for IDs that aren't in the list.